When the underlying data changes after every page of a query has been loaded, the list does not come back correct. The change notification triggers another load while the loader considers itself past the last page, so the user probably sees stale or incomplete rows. A change after the final page should make the list show a fresh copy of the whole data set from the first page, and the old cursors should be released.

Today, when the observed result changes, `update` removes the observer and calls `onContentChanged`, which starts another load from the current `offset`. I read an `offset` of -1 as "last page reached", so that load probably fetches nothing useful. Then `deliverResult` merges whenever a previous result exists: it copies the existing cursors, appends the new page's current cursor and clears the old result. That is right for paging forward. After a change, though, it is wrong, because old rows would sit in front of freshly read ones. So in `update`, when `offset` is -1, I reset it to 0 and set a flag so the next delivery replaces the cursors instead of appending.

In `deliverResult`, when that flag is set, I keep the old result aside and detach its observer. I do not copy its cursors, so the new result holds only the new first page. I clear the flag whichever branch runs. I close the old result only after `super.deliverResult` has handed the new one to the consumer, so nothing reads a closed cursor in between. `closeResult` needs a check that it accepts null, since most deliveries have nothing to replace. A change that arrives while pages are still loading keeps today's merge behaviour. I am not resetting it here, because the user is still scrolling through those pages. A test should pin three things. A change after the last page gives a single-cursor result starting at offset 0. The previous result gets closed. A mid-paging change still appends.